When the BLE recorder device disconnects, the recorder screen's reaction is vague. It only clears a connected flag, stops recording if the device is gone, and schedules a generic refresh. The screen should register the disconnect clearly, run its full disconnect handling, and check whether the device comes back.

Today both disconnect branches in BleEventForwarder do the same four things. They set recorderActivity.isConnected to false, call RecorderActivity.stopIfDeviceGone, call onDeviceDisconnected, and then call scheduleDeferredRefresh. These names describe an indirect outcome rather than the event itself. The flag has to be read as "not connected", the stop is conditional, and the refresh does not say what it is waiting for. I want the activity to record the disconnect explicitly with a deviceDisconnected flag. It should run a dedicated handleDeviceDisconnect routine and schedule a reconnect check, so the code states what it is actually waiting for.

Order matters. The existing comment says the flag is cleared before the stop and refresh calls, so whatever they read already sees the device as gone. I keep that order in both the specific branch and the default branch. The RecorderActivity side also has to change. Any code that reads isConnected probably needs to read the inverted flag instead, and the new handler and reconnect check have to exist. A test should check that the flag is set before handleDeviceDisconnect runs, and that a reconnect check is scheduled on every disconnect path.